The MAX ads test helper that starts the app with the backend's placements is racy. The start already seeds the ad cache with built-in "reward" and "interstitial" entries, so the helper can return before the backend's placements have arrived. The new RTB tests also need the "reward-k" and "interstitial-k" placements fetched from the backend. The helper should wait until all four backend placements are in place, and the request-count checks should stop failing just because of timing.

At present, `startWithPlacements` waits for `MaxAdManager.sdkInitialized` and for `AdBaseInfoLoader.adCache` to contain the keys "reward" and "interstitial". The start seeds that cache with built-in placements under the same keys, so `containsKey` holds before the backend responds. The helper then returns early. Tests that read the cache see the defaults, and `theStartInitialisesTheSdkAndFetchesThePlacements` can assert request counts while requests are still in flight. The RTB tests I'm adding call `startWithPlacements` and then `pickHighestEcpm("reward-k")` and "interstitial-k", so those two keys also have to hold the fetched placements, not just exist.

Checking for presence can't tell a default from a fetched entry, so I'll check the content instead. A small `fetched(key)` helper casts the cache entry to `PlacementRequest` and compares `getPlacementId()` with "unit-" + key, which is the naming the fake backend uses (the test already expects "unit-reward"). It returns false when the entry is null, so a missing key just keeps the loop waiting. In the start test, the fixed assertions of one "B" request and four "S" requests become a `waitFor` on those exact counts, because the requests may still be completing. The test should still pin "unit-reward" from `getAdConfig`. The shared `waitFor` timeout goes up to 30 s, since the RTB setup takes longer.